In the TradFi market list, pull-to-refresh does nothing except close the load-more indicator, while swiping up to load more re-fetches the whole list. The two gestures look swapped. Refreshing should reload the category's data, and load-more should simply stop, because the list arrives complete.

Today onRefresh casts fragment.binding to FragmentMarketSpotCoinBinding and calls refreshLayout.finishLoadMore(). onLoadMore casts fragment.viewModel to TradFiViewModel and calls loadTradFiData with fragment.getCategoryId(). So pulling down never fetches anything, and the refresh spinner is probably left running, since it only receives finishLoadMore. Scrolling to the bottom, meanwhile, reloads the whole list as if it were a new page. The fix is to swap the two bodies. Refresh triggers loadTradFiData for the current category. Load-more just calls finishLoadMore, because the endpoint returns everything in one request.

I rely on TradFiDataCallback (index 0) to finish the refresh once the data arrives. I still need to confirm it really calls finishRefresh, including on errors. Otherwise the spinner could hang after a failed request. A test should check that a pull-down calls loadTradFiData with the category id, and that load-more makes no request and closes its indicator right away.